On the order user comment screen, when the server returns a null comment list, the "no more" message appears but the loading indicator keeps spinning. The indicator should go away whenever "no more" is shown, so the screen does not look stuck loading.

In OrderUserCommentPresenter, the onSuccess callback takes bean.getList(). A non-null list, even an empty one, goes to doSetAdapter. A null list goes to the other branch, which probably ends in doShowNoMore. Right now doShowNoMore only calls view.onShowNoMore(), and the comment itself says the loading indicator stays. Nothing on that path hides it, so the user sees "no more" and a spinner at the same time. I could hide the indicator inside the null branch of onSuccess. Putting view.onHideLoading() inside doShowNoMore is better, because then every caller of doShowNoMore gets it too.

I also need to update the comment so it no longer says the indicator stays. I should check that the view's onHideLoading can be called safely when no loading is showing, since doShowNoMore may be reached from other places. A test should give a response with a null list and check that onHideLoading is called before onShowNoMore. It should also check that an empty list still goes to the adapter.